The inquiry-writing screen in the support menu is called ContactUsWriteActivity, while its neighbouring screens (for example InquiryDetailActivity) use "Inquiry" naming. Rename it to InquiryWriteActivity so the name is consistent, and update every helper in app.ui that refers to it so everything still compiles.

ContactUsCategoryClickListener holds a ContactUsWriteActivity. When no PointCategory is chosen, it shows the inquiry_select_service_category_warning string. Otherwise it calls the static-style ContactUsWriteActivity.showContentTypeDialog(activity). After the activity becomes InquiryWriteActivity, this file no longer resolves. So I update the import, the constructor parameter type and the showContentTypeDialog call site. The null-category branch and the warning text stay as they are. I keep the companion-style call here and do not turn it into a member call, because the rename should not change how this dialog is reached.

The same rename runs through many listeners and lambdas in app.ui: CategorySheetCallback, ContactUsTextSetter, LinkBinder, ContactUsDeepLinkHandler, ContactUsIntentFactory and others. A few of those also adjust their call sites, for example openImagePicker, createIntentWithCategories and ActivityLauncher7.afterFinish. Any manifest entry or reflective reference to the old class name probably needs a look too. A test should pin down that tapping with a null category shows the warning, and that tapping with a category opens the content-type dialog.